The one-argument recognizeImage on the RVS connection sends no device ID. Once a context is set, every call fails with EXC_UUID_ERROR before the server is ever reached. It should send the image under the app's device ID, as the longer forms do, so the request gets to the server.

Right now the single-argument recognizeImage delegates to the longer overload with a null deviceId and empty strings for app name, version and device time. The comment itself says this makes the eight-argument overload report EXC_UUID_ERROR once a context is set. So the short form can never reach the server. The app already exposes its device ID through BookmarkClicker.getDeviceUUID(). I'll pass that in place of null and leave the other three arguments empty. I don't want to invent an app name or version here. The short form should stay minimal, and callers that need those values already use the longer forms. That means importing BookmarkClicker into this file and updating the comment.

The catch is that the server still wants an app name. A short-form call will now fail later with EXC_SDK_APPNAME_INCORRECT_ERROR rather than the UUID error. That is the evidence that the request actually went out. A test should run the short form against the stub server with a real page image. It should assert that the delegate's connectionDidFail receives exactly that app-name error and nothing else.